In DrawCommand's static drawBitmap helper, the first parameter is named bitmap0. The name doesn't say that this is the bitmap being drawn into, and the method is already confusing because it takes two bitmaps. The parameter and its doc comment should make clear which bitmap is the destination.

Right now drawBitmap takes bitmap0 and bmpToDrawOnTop. It builds a Canvas on bitmap0, copies bmpToDrawOnTop into it at (0, 0) when that is non-null, and then draws the strokes at the given offsets. The Javadoc says "copied into bitmap0", which is accurate but no help. With two Bitmap arguments next to each other, a reader can easily think bitmap0 is a source. Calling it targetBitmap states its role: it is the bitmap the Canvas writes into.

This is a rename only. The Canvas is created on the same object, and the copy and stroke logic stay the same. Since it is a parameter, the callers' argument lists don't change, and the change is limited to this method. I also need to update the Javadoc so it still matches the parameter name. No test is needed beyond confirming that the code still compiles and draws as before.